LeavesMapper no longer compiles against its dependencies. The locale provider now exposes the locale as a property instead of a getter method, and the leave cell's constructor parameters have been renamed. The mapper needs to build leave cells through the current APIs so the leaves list still renders.

LeavesMapper currently reads the locale by calling localeProvider.getLocale() inside the lazy shortDateTimeFormatter. It builds LeaveViewItem.Content.LeaveCell with the named arguments iconUrl, duration and chipStyle. Those names and that accessor no longer match. The locale provider now exposes locale as a property. The cell's parameters are now iconURL, caption and chip. The same kind of rename is probably happening in other call sites too, such as device.locale in the headers interceptor. So I switch to localeProvider.locale and rename the three arguments. I leave the values as they are: leave.iconUrl, leave.duration.orEmpty(), and leave.tag?.toChipStyle(). The mapping behaviour doesn't change. The formatter stays lazy, so the locale is still read once, at first format, as its doc comment says.

Duration now feeds a field called caption, but it is the same string. A null tag still gives a null chip, and a null endsOn still gives a null endsOn. The other argument names, id, name, ticket, startsOn and endsOn, stay the same. A mapper test should pin that the duration text lands in caption, that the chip style comes from the tag, and that dates use the provider's locale in short style.